The room-state test opens 102's order by calling performClick on the cell view directly. That skips the touch path a real user goes through. So the test can pass even when tapping the grid on screen would hit nothing or the wrong cell. The test should reach the order the way a finger does.

Right now the test takes the first child of the second entry in grid.cellViews, calls performClick on it, and settles for 800. That fires the cell's click listener straight away. It does not test whether a tap at that spot on screen reaches the cell. Overlays, scrolling or touch interception in RSVView would all go unnoticed. The related tests elsewhere are moving the same way, towards locating targets as a finger would and tapping them. The store test taps 删除 by its text instead of by row and view id.

I'll get the cell's screen position with getLocationOnScreen. Then I'll tap its centre with app.tapAt, using half its width and height, and settle 500 as the other tapped paths do. The assertions stay as they are: OrderDetailActivity opens, orderId is "2", and the text ends with 望京街1号102. If the screen location or size is wrong under the test runner, the tap misses, so the assertions have to show that it landed on the real cell.